The question-list fragment drives its pull-to-refresh layout through short, unclear method names (u, e0, a, P, z, F, B) and listener types with equally unclear names (d_2, b_2, j_2 from packages pg and tg). Nobody can tell from the code which call finishes a refresh and which marks "no more data". That makes the paging logic hard to review and fragile to maintain. The same pattern appears in the sibling list fragments. The fragment should use the refresh library's own documented listener and method names, and refresh, load-more and error handling should behave exactly as they do now.

VodDoubtListFragment wires binding.smartVodDoubt, a SmartRefreshLayout, through calls whose names say nothing. It registers one anonymous d_2 through u() and one anonymous b_2 through e0(). Each overrides a single method (b or h) that takes a j_2. The d_2 callback clears startFlag, calls a(false) and reloads. The b_2 callback keeps startFlag and reloads. The response handlers check getState() == RefreshState.Refreshing and then call P(), z() or F(). The error path calls B(false) or z(). The event handler for type 10056 and the removal path that empties the list both call a(false) before reloading. The imports mix the library's real package (RefreshState from com.scwang.smartrefresh.layout.constant) with the pg and tg names, which is why the code reads so badly.

The comments and the flow make the meaning of each call clear enough. u takes the refresh listener, because its callback resets the cursor. e0 takes the load-more listener, because its comment says it continues from the last flag. a(false) clears the no-more-data marker before a fresh load. P() ends a refresh. z() ends a load-more that may have more pages. F() ends a load-more with no more data, since it is used when the page is empty or missing. B(false) ends a refresh as a failure, in the error callback. So the fix is a name-for-name swap to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), setNoMoreData(false), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData() and finishRefresh(false). The imports change to the library's api and listener packages, and the pg and tg imports go away.

I am choosing a direct swap over a shared helper that wraps the "if Refreshing, finish refresh, else finish load-more" branch. That branch is copied five times in this file and again in the sibling fragments, so a helper is tempting. Folding it in now would mix a behaviour-neutral rename with a restructuring, and it would make each call site harder to check against the old mapping. Keeping every branch as it stands means the nested conditions on page content stay easy to compare one for one. I leave the calls on statusViewVodDoubt, such as j(), untouched. Their names are unclear too, but they belong to a different component and I have not settled what each one does.

Each old name has to map to the exact overload. The error path must become finishRefresh(false) and not plain finishRefresh(), or a failed refresh would show as a success. The branch for an empty or missing page must keep the no-more-data variant, so that load-more stops firing. Both reset points, the 10056 event and the empty-after-delete path, must keep setNoMoreData(false) before loadDoubtList. Otherwise a list that once reached the end would refuse further load-more after a reload. The @NonNull annotation on the callback parameter stays as it is.

The same swap applies to UserVodDoubtListFragment, NoteListCtFragment and NotePaperListFragment, which use identical patterns on smartVodDoubt, smartCtList and smartPaperList. Other fragments probably still use the short names and need a look. Once the pg and tg types are no longer referenced anywhere, whatever supplies them can probably be dropped. That still needs a check across the whole project.

A test should pin down the observable paging states. After pull-to-refresh, the list is replaced and not appended, and load-more is enabled again. A load-more that returns rows leaves more data available. An empty load-more response puts the footer into the no-more-data state. A request error during refresh ends it with the failure result. Deleting the last item triggers a fresh first-page load with no-more-data cleared.